When a user draws on a screenshot in the edit screen and saves it, the strokes end up in the wrong place in the saved file. The saved picture is 1.44 times the size of the brush layer, but the strokes are not scaled with it. They crowd into the top-left part of the image, smaller than and offset from where they were drawn. Saved edits should look like what the user saw while drawing: each stroke should sit at the same relative position and span the same relative extent as in the editor, and the output should keep its current size.

In BackgroundTask, the save path builds a new ARGB_8888 bitmap at 1.44 times the brush layer's width and height, with fractions truncated. It sets the source drawable's bounds to fill that whole bitmap and draws it. Then it draws the brush bitmap at offset 0,0 with no scaling. As the existing comment says, a 1000x500 layer yields a 1440x720 result where the brush covers only the first 1000x500 pixels. The background is stretched and the strokes are not, so they drift toward the top-left by a growing amount.

I could drop the 1.44 factor and save at the brush layer's size, but that changes the output resolution, which callers or users may depend on. Instead I'll keep the size and draw the brush bitmap into the same rectangle as the drawable, using the source/destination drawBitmap overload with a null source rect and drawable.getBounds() as the destination. That makes both layers share one coordinate mapping, and the truncated width and height apply to both. I'll update the comment to match.

The test needs to pin two things down. First, the saved image's width and height are still about 1.44 times the layer's, within one pixel to allow for the truncation. Second, the stroke lands in the right place. I'll capture the brush layer bitmap from the CatFacePhotoEditorView before saving. I'll then compute a bounding box of inked pixels as fractions of width and height: alpha above 128 on the layer, and red below 128 on the white-background result. Each edge of the two boxes should agree within 0.03. Comparing fractions rather than pixels makes the check independent of the scale factor and tolerant of anti-aliasing. Under the old unscaled drawing, the box would shrink toward the origin and fail.